The view lookups in BackActivity still cast every findViewById result explicitly. The casts cover the LinearLayouts, Buttons and GridView in onCreate and the TextViews and ImageView in inflateAd. The same redundant casts appear in AntiActivity and in the list adapter's view holder. They add noise, trigger IDE and lint warnings about redundant casts, and make the code look older than the SDK it targets. The aim is cleaner lookups that say the same thing, with no change in behaviour.

In onCreate, BackActivity binds linear, llAdsGoogle, yes, no, nativeAdContainer and list by calling findViewById and casting each result to LinearLayout, Button or GridView. inflateAd does the same on adView for the title, "more" text and cover image. The casts only existed because findViewById used to return a plain View. I expect it is now generic and infers the type from the assignment target, since the sibling classes are being updated the same way. I still want to confirm the compile SDK is recent enough. If it isn't, removing the casts is a compile error, not a cleanup.

I'm removing the casts and leaving everything else alone. Each field and local keeps its declared type, so the inferred type matches the old cast exactly. One edge case is a view whose XML type doesn't match the declared type. Before, that failed with a ClassCastException at the cast. Now the same exception comes from the compiler-inserted checkcast at the assignment. So a mismatched layout still crashes in the same place, not silently. I'm not touching the click listeners, the SearchCall comment, or the ad-binding logic.

The same cleanup goes into AntiActivity's button and ad-view bindings and into the adapter's ViewHolder, so the project stays consistent. A test has little to pin down beyond this: the activity inflates, the buttons respond, and inflateAd fills the title. Mostly, a successful build and a quick launch of each screen confirm the types still line up.